The audio rows in the news detail screen need a download button that stores the row's audio for the user, and the view model offers no action for it today. While adding it, the screen should read the analytics manager and playback pauser through read-only accessors instead of public constructor properties. Saving and removing a favourite audio should be objects that can be passed around. Play and pause states should be built straight from the news item. Favourite toggling and the play/pause flags the screen reads must keep working exactly as they do now.

At present `NewsDetailViewModel` takes `analytics` as a public `val` and exposes `playbackPauser` as a public injected property, and the fragment reaches into both. Saving and removing a favourite audio are plain member functions, `saveAudio(audio, onSaved)` and `removeSavedAudio(audio)`, both going to `favorites` with the `"audio"` kind. When the refresher reports a play state, the view model builds `PlayState(title, true)` or `PauseState(title, false)` by pulling `newsDetail.audio.title` out by hand. Nothing in the view model can download a news audio. The fragment's second adapter callback is a local lambda that pauses or queues the row's audio.

The need is a download action the row button can trigger through the screen's generic UI event dispatch, which uses event kind 6. I plan to inject `PlaybackViewModel` as `downloads` and expose a lazily built `ProgramDetailAction<AudioEntity>` that launches `downloads.saveAudio(audio)`. The `launch` call on `downloads` probably relies on it being a coroutine scope, and I still need to check that. Because of the `lazy`, the action object is only created when the screen first asks for it. `inject()` is already lazy as well, so the playback view model is not resolved until then. On the fragment side, the adapter's second callback becomes `UiEventLambda(this, 6)::invoke`. I need to confirm that kind 6 actually resolves to this action.

For encapsulation, I make `analytics` and the injected pauser private and add read-only getters, `analyticsManager` and `playbackPauser`. Keeping the `playbackPauser` name means the fragment's `viewModel.playbackPauser.pausePlayback()` keeps compiling. Only the analytics call site in `onSpecialContentClicked` has to move to `analyticsManager`. I could leave the public constructor `val` in place; as a `val` it already keeps anything holding the view model from swapping what the screen reads. The getters keep that without changing any behaviour. The base type argument switches to `NewsDetailEvent`, which is a typealias for `NewsDetailTransition`. The type itself does not change, so `transitionEvent` and the fragment's base class stay compatible.

I turn `saveAudio` and `removeSavedAudio` into properties typed by the small fun interfaces `SaveAudio` and `RemoveSavedAudio`. That way they can be handed to other components as values instead of method references. The bodies stay the same: add or remove by `audioId` with `"audio"`, and `onSaved` runs after the add. `onFavoritesButtonClicked` then calls `.save` and `.remove`. Its guard is unchanged: it returns early when no loaded detail has an initialized audio, and it removes only when `savedAudioIds` contains the id. If `savedAudioIds` is null, that still falls through to saving.

For play and pause, I add secondary constructors on `PlayState` and `PauseState` that take the `NewsDetailEntity`. They keep the title and the same flags, true for play and false for pause, so the fragment sees identical values. The `.invoke(` calls on `newsDetailUseCase` become plain invocation, which is purely cosmetic.

Tests should pin several things. Toggling favourites removes when the id is saved, and otherwise adds and then calls `onAudioSaved`. When no initialized audio exists, the toggle does nothing. A play callback yields a `PlayState` equal to the title with `true`, and a pause callback yields a `PauseState` with the title and `false`. The download action forwards the exact `AudioEntity` to `PlaybackViewModel.saveAudio`. One more thing needs checking: the row button used to pause or queue playback and now goes through the event dispatcher. Someone should confirm with the screen owners that dropping that play/pause handling is acceptable or handled elsewhere.